Some view model work, such as saving or syncing with the chat server, has to finish even after the user leaves the screen. Today such work ends when the screen closes. Errors in it should still be logged, surfaced as a toast, and handled by the caller, as with ordinary screen work.

BaseViewModel exposes loading and toast LiveData (mutableLoading, mutableToast) and helpers like exitApp, but work the view model starts is probably tied to its own scope, so it is cancelled when the screen is torn down. For a few operations that is wrong. I want a helper that launches in GlobalScope on Dispatchers.IO and returns the Job, so callers can still cancel or join it. Because the block runs off the main thread, loading and toast updates must go through postValue rather than setting value directly. The doc comment needs to warn callers that anything they post to the screen has to switch to the main thread.

The defaults match the usual screen behaviour: show loading, show the error, and use a no-op onCatch. On an Exception I log it with the tag, run onCatch, then post ResponseHandler.getErrorMessage(e), falling back to the errorProcessingRequest string. Loading is reset in finally so it clears on success and on failure. Tests should check that loading goes true and then false, that the toast fallback appears when no message is found, and that onCatch runs before the toast is posted.